The media writer does not report how many video frames it has actually written to the output file. Callers that track recording or export progress, or check that output has content, need that count, read safely from another thread while writing goes on.

Right now MediaFileWriter exposes nCurrentPositionMs and getCurrentPosition, but nothing says how many video samples really reached the muxer. In the write path, mMediaMuxer.writeSampleData is called only when mBufferToWrite.size is greater than 0, and the target is nWriteTargetIndex, which can be either the video or the audio track. So the right place to count is inside that size check, and only when nWriteTargetIndex equals nVideoTrackIndex. Zero-size buffers, which only carry EOS state back to their source, are not frames and must not be counted. Audio samples must not be counted either.

I'll add a public volatile int field starting at 0 and a getter for it. The writer thread is the only one that increments it, so volatile is enough for other threads to see the latest value without locks. I need to check whether the writer gets reused across sessions. If it does, the count has to be reset wherever the other state is reset. Other files that show the count are probably being changed too. A test should write a mix of video, audio and zero-size EOS buffers, then check that the count equals the number of non-empty video samples.